The public methods of SliderLayout have one-letter names: d, o, f, e, t, q, v, w and l. Call sites such as the banner block's bind code and the slider tests read as a string of letters. A reader has to open the class to learn that w stops cycling or that t sets the image ratio. Please give these methods names that say what they do, and keep their behaviour exactly as it is. The caller and test code should then read clearly on their own.

SliderLayout exposes nine public single-letter methods. d adds a page, o removes every page, f clears the image size and slider ratio, e applies the sizes by calling updateLayout, and t sets the ratio string. q sets the indicator colours, v starts auto-cycling, w stops it, and l jumps to page 0 without smooth scroll. Their doc comments already describe each one, and one comment even refers to "t call", which tells a reader nothing. I plan to rename them after those comments: addSlider, removeAllSliders, clearSizes, applySizes, setSliderRatio, setIndicatorColors, startAutoCycle, stopAutoCycle and showFirstPage. That way the names match the setter style of setSlideH, setPresetIndicator and getSlideCount. I will also fix the clearSizes comment to name setSliderRatio.

This is a pure rename. I am not keeping the old names as deprecated aliases. The callers I know of are BannerBlockViewHolder.bindSlider and SliderLayoutTest, and both can be updated at the same time. Aliases would only keep the confusing names alive. The call inside startAutoCycle that stops any earlier cycle has to point at stopAutoCycle. I should still search the project for any other callers of these methods. The nested SliderLayout.d_2 type also has an unclear name, but it is a type rather than one of these methods, so I am leaving it out of this change.

The existing tests already cover the behaviour that matters. One checks that auto-cycle waits for the delay, advances every duration, wraps back to the first page and stops when told. The other checks that removing all pages leaves nothing to cycle. They only need to call the new names, and they should pass unchanged, which confirms the rename did not alter behaviour.